The background SMS service misbehaves in three ways. On recent Android the running-task list holds only the app's own tasks, so when only the service is alive the screen-on check crashes on an empty list. After reading the alarm host's reply, it marks every unread SMS in the inbox as read, including the user's personal messages. It also leaks inbox cursors. The user's unread mail must stay unread, and the service should neither crash nor leak.

In the screen-on path, the service calls getRunningTasks(20) and reads runningTaskInfos.get(0).topActivity without checking the list. Newer systems return only this app's tasks, so with just the service running the list is empty and get(0) throws. The fix is to return early when the list is empty. That matches the effect of the foreground-package check further down when our app isn't on top: the service simply does nothing, so nothing reconnects. A test should set the task list to empty, send ACTION_SCREEN_ON and assert the Bluetooth service state stays 0.

In the inbox watcher, the code walks the unread query's cursor. After the loop, it rewinds with moveToFirst and updates read=1 for every row. Those rows are all unread inbox messages, not just the host's reply. I'll mark only the first row, the most recent one the service actually handled, and leave the others alone. The cursor is also never closed. I need to close it both on the early return when the message is older than 12 seconds and at the end of the method. A test should insert an older unread personal SMS, deliver a host reply, and check that exactly that personal message is still unread. It should also check that ShadowCloseGuard reports no new errors.